On the money transfer screen, a member can tap Send more than once while a request is still being sent, and each tap can file another withdrawal request. The amount written to the request is read from the amount field again when the request is saved, so it may not be the amount that passed the wallet and limit checks. Database connections and the local cursor are also left open. A transfer should be requested once and only once per tap. Its amount should be exactly the one that was checked. If the request fails, the member should be able to try again.

Today the Send handler in Sendmoney checks that a bank is chosen and that Rechage.payable accepts the amount, then starts AddPro with an empty argument. AddPro reads Amount.getText() again inside doInBackground for both the Amount and TransAmount columns. So the value stored is whatever the field holds when the background thread runs, not necessarily what was validated. Nothing stops the button being pressed again, so repeated taps start more AddPro tasks and can insert more withdrawal rows. Reading a view from doInBackground also touches the UI from a background thread, which it should not.

My fix is to read the amount text once into a local in onClick. I pass that same string to payable and to AddPro.execute, and the task uses strings[0] for both columns. This also removes the view access from the background thread. To stop repeat requests I hide Send before starting the task. In onPostExecute, on success the activity opens PassBook and finishes as before, and otherwise it shows Send again so the member can retry. I could have kept a field for the amount, as Rechage does now. But here the task parameter is already there and goes unused, so passing the value through it keeps the state local. Gas and Electricity now hide their buttons only after their checks pass, and I follow the same order here: Send hides only when payable returns true, so a rejected amount leaves it visible.

Alongside this I wrap each sqlconnection.CONN() in try-with-resources in all three tasks so the connection closes. With try-with-resources a null connection is simply skipped at close, so the existing con == null branch still works. I also close the cursor after reading hello. payable now treats a null wallet or limit as none. That covers a tap on Send before FillList has loaded them, and this screen relies on that through its call.

A test should check several things. A valid amount inserts exactly one row whose Amount and TransAmount equal the checked text, even if the field is edited afterwards. Send stays hidden while the task runs. It reappears after a connection error or other failure. An amount below 10, or an unloaded wallet, shows its toast and leaves Send visible.